The click listeners that open the recalculation dialog and start the local settings backup carry leftover null-check calls on the fragment, activity and fragment manager, plus imports that nothing uses. This noise hides what each branch does. The cleanup should match the other listeners in the UI package, so that every branch reads as plain Java and click behaviour stays exactly the same.

In IngredientCalcClickListener, mode 0 casts the target to IngredientFragment, builds a RecalcDialogFragment and shows it with the child fragment manager under the tag "IngredientCalcDialog". Mode 1 casts the target to SettingsActivity and launches settingsLocalBackupCoroutine on its lifecycle scope. Both branches call Intrinsics.checkNotNullParameter on the casted target under the odd name "this$0", and mode 0 also calls checkNotNullExpressionValue on the child fragment manager. The target is set at construction, and getChildFragmentManager is a framework getter, so these checks add nothing a caller relies on. The imports for CoroutineScopeKt, Dispatchers and Intrinsics are then unused, because the launch goes through LifecycleOwnerKt and EmptyCoroutineContext.

I'll drop the checks and those imports and keep the unused unsetCode local, which matches how the sibling listeners are being cleaned. I'm deliberately not touching the lifecycle-scope launch. Switching it to CoroutineScope(Dispatchers.getMain()), as other listeners do, would change cancellation behaviour. One edge case: a null target now fails at the first dereference instead of at the explicit check, and the fault is still an NPE. Tests should pin that mode 0 shows the dialog under the same tag and that mode 1 still starts the backup coroutine.